The route opinion web view fragment cannot use its binding class the way it uses other generated bindings. There is no way to inflate the fragment's layout through it, and no way to read back the view model that was set. The fragment needs both so it can build its view and reach `viewModel.title`.

Right now `RouteOpinionWebViewBinding` is an abstract `ViewDataBinding`. It exposes the `presenter` toolbar binding, the `webViewLayout`, a `NONE` constant and an abstract `setViewModel`. It offers no static factory and no getter. The fragment is switching its import to this class, aliased as `FragmentRouteOpinionWebViewBinding`. Its Kotlin code expects the usual generated-binding surface: a static `inflate(inflater, root, attachToRoot)` and a `viewModel` property that Kotlin resolves through `getViewModel()`.

I'll add `inflate` as a thin wrapper around `DataBindingUtil.inflate` with `R.layout.fragment_route_opinion_web_view`. I won't hand-build the views, because the concrete subclass and its wiring come from data binding itself. `getViewModel` returns the `routeOpinionViewModel` field, which `setViewModel` probably assigns in the implementation. That still needs a check, otherwise the getter returns null. On the fragment side, `title` is now set with `.set(...)`, which probably means an observable field. The `initLayout` call also drops `enableJavascript`, so its signature probably needs a look. A test should inflate the binding, set a model, and confirm `getViewModel` returns that same instance.